The keypad test support class has two copies of the code that fires a key's press, typed and release events at the editor. One copy is in `key(code, modifiers, location, typed)` and the other is in `keyAnsweringDialog`. They differ only in that the dialog variant always uses no modifiers. Any fix to how a keystroke is simulated has to be made twice, and the two can quietly drift apart. I want a single definition of a simulated keystroke that both helpers use. Tests should keep behaving exactly as they do now.

Right now `key(int code, int modifiers, int location, char typed)` wraps its event sequence in `onEdt`. The sequence takes one timestamp from `System.currentTimeMillis()` and dispatches KEY_PRESSED with the given code, modifiers and location. It uses `typed` as the key char, or `CHAR_UNDEFINED` when `typed` is 0. If `typed` is non-zero it dispatches KEY_TYPED with `VK_UNDEFINED` and `KEY_LOCATION_UNKNOWN`. It ends with a KEY_RELEASED that mirrors the press. `keyAnsweringDialog` does the same thing inside `SwingUtilities.invokeLater`, with the modifiers hard-coded to 0. After posting that, it polls for a `JDialog` so it can answer it. The two bodies are copies, and that duplication is the only problem.

I'll pull the sequence into a private static helper that takes code, modifiers, location and typed, and dispatches on whatever thread calls it. It should be documented that way, since choosing the thread stays the caller's job. `key` will call it through `onEdt`. `keyAnsweringDialog` will keep using `invokeLater`, passing 0 for the modifiers. That difference has to stay. Presumably `onEdt` waits for the block to finish, and the key in `keyAnsweringDialog` probably opens a modal dialog. Waiting on it would block the test thread, which then couldn't go looking for the dialog. So I'm only sharing the event sequence, not the way it gets scheduled. I also won't fold `keyAnsweringDialog` into `key` for the same reason.

The edge cases just need to carry over unchanged. When `typed == 0`, no KEY_TYPED is sent and both press and release use `CHAR_UNDEFINED`. All three events share one timestamp. The typed event always has an unknown location and no key code. The helper reads the static `editor` field when it runs on the EDT, not when the task is created, which is the same as the current lambdas. The other `key` overloads and the dialog polling loop stay as they are. Whatever calls these helpers doesn't need to change, because their signatures stay the same.

No new test is really needed. The existing keypad tests drive every path: modified and unmodified keys, keys with and without a typed character, and the dialog-answering path. If those still pass, the refactor kept the event order and contents intact. The dialog tests matter most, because they show that the non-blocking dispatch and the 0 modifiers survived.